The code uses a single catch-all CachedSelection class as a generic two-value holder. Different call sites read it through different field names (first/second, strokeWidth/intervals, endpoint), which is confusing. Every place that pairs two values should use one standard pair type with consistent accessors.

In SendCallAdapterFactory, ArrayHelpers.zip pairs each generic parameter Type with its expected Class. The loop then casts each element to CachedSelection and reads the public fields first and second. Elsewhere the same class is read through strokeWidth, intervals or endpoint. So CachedSelection works as a general tuple whose field names are unclear and change from one site to the next. kotlin.Pair is already on the classpath, and it is the natural choice here. I'll cast each element to Pair and read the two values with getFirst() and getSecond(). The type and parameterClass locals keep their names, and the isInstance check that follows them does not change.

This swap only holds if the producers change with it. ArrayHelpers.zip probably has to build Pair instances. Otherwise the cast throws a ClassCastException at runtime instead of failing at compile time. PairUtils.pairOf needs the same look, and so do the other sites that use CachedSelection. A test should zip two small arrays and check that the adapter still lines up each type with the right class, in order.